When help is disabled for a button in OracleHelpManager, clicking the button still opens the help viewer, and F1/Help keys may still trigger it. Disabling should fully detach help, so a button that no longer has help shows nothing new when clicked.

Right now enableHelpForButton attaches an anonymous ActionListener to the button that opens the help topic, and disableHelpForComponent only calls helpManager.removeComponent(comp). Nothing keeps a reference to that listener, so it stays on the button forever, and the keyboard actions bound for VK_HELP and VK_F1 stay registered too. The existing test even accepts this: after disabling, it clicks and expects a label ending in " : ", which is help opening with an empty topic.

I'll store the listener as a client property keyed by OracleHelpManager.class, so disable can find and remove exactly that listener without touching the button's other listeners. The property gets cleared afterwards. Disable will also unregister the Help and F1 keystrokes on any JComponent. Listener removal is guarded by instanceof AbstractButton and instanceof ActionListener, so other components, and buttons with no stored listener, are left alone. Enabling twice still stacks listeners, and only the last stored one gets removed; that stays as it is. The test should capture the shown label before the click and assert the same instance is still shown afterwards, proving no new help opened.